When adding a human member to a conversation group, the action handler reads the current user from the chat controller's UI state through a needless cast to the UI state type. Drop that cast, and the import it needs, so the code reads the typed state directly.

In the branch that builds a GroupHumanMember, the handler casts `state` to ChatController and then reads `viewModel.uiState.getValue()`. It casts that result to ChatUiState before taking `.user`. It then takes the user's id as `inviterId`, or null when there is no user. The cast only makes sense if `uiState` is raw or untyped. It probably carries its element type now, possibly through changes elsewhere, so the cast is noise and the `app.chat.ChatUiState` import exists only to support it.

I will read `.user` straight off `getValue()` and delete the import. I still need to check that `uiState`'s declared type really resolves to ChatUiState, because otherwise this will not compile. Nothing else changes: the status fallback to "invited" for a blank label, the null-user handling and the clock-based `joinedAt` all stay as they are. A test should check that the member gets the current user's id as inviter, and gets a null inviter when no user is set.